In DownloadThread, the private field that records when buffered download data was last flushed to the file is named in all-caps like a constant (WHOLE_LASTTIM), though it is reassigned on every write. The name is cryptic and misleads readers into thinking the value is fixed. It should get a clear camel-case name that says what it holds. Download and flush behaviour must not change.

The field holds a timestamp. It is set from System.currentTimeMillis() at the start of writeDownloadFiletmp and at the start of the later download loop. In the flush path, dataBuffer is written to randomfile once dataBuffer.position() reaches updateSize.length and either more than 2000 ms have passed since that timestamp or dataBuffer.remaining() falls below bSize.length. After each flush the field is set to current_time. Its Javadoc already calls it the time of the last write from dataBuffer to the file, but the name WHOLE_LASTTIM reads like a static constant and is hard to parse. I'm renaming it to lastWriteTime, which matches the Javadoc and the camel-case style of nearby fields such as threadLock and dataBuffer.

This is a pure rename. The type, initial assignments, the 2000 ms comparison and the reset after a write all stay as they are. The field is private, so only references inside this class need updating: the two initializations, the comparison and the reset. I'll confirm no other occurrence remains before building. No behaviour changes, so no new test is needed beyond confirming the class compiles. An existing download test, if there is one, should still show buffered data flushed on the same time and buffer-size conditions.